The dialog code is hard to read because of unclear local names. The constructor takes a parameter called `hst` with a vague javadoc line. The input dialog keeps the chosen keyboard type in a variable called `it`. The editor-action listener returns a flag called `isSyslog`, which has nothing to do with logging. Rename these so each one says what it holds, keeping behaviour exactly the same. This matches the wider readability cleanup under way in the app.

Right now `DialogState(GameView hst)` stores its argument with `host = hst`. In the input-dialog setup, a local `it` starts as `InputType.TYPE_CLASS_TEXT`. A `switch (inputType)` then changes it to email (case 1) or phone (case 2), and it is passed to `inputField.setInputType`. The IME listener sets `isSyslog = true`, flips it to `false` after it handles `EditorInfo.IME_ACTION_DONE`, and returns it. None of these names describe the value.

The constructor rename is simple. I name the parameter `host`, assign it with `this.host = host`, and update the javadoc to say it is the view that opens the dialog. I call the listener flag `handled` and keep its values as they are: true by default, false after the done action. That way the listener's return values, and so the caller's behaviour, do not change.

The keyboard-type variable is the tricky one. The obvious name is `inputType`, but the `switch` already reads something called `inputType`. I still need to check whether that is a method parameter or a field. If it is a parameter, declaring a local with the same name will not compile. If it is a field, the new local would shadow it. The switch would then test the local, which has just been set to `TYPE_CLASS_TEXT`, instead of the caller's choice, and email/phone selection would silently break. So I check what the switch actually reads before settling on this name, and pick another if it collides. I make no other logic changes. A test should open an input dialog with each choice (1, 2 and another value) and confirm the field gets the email, phone and plain text input types. It should also check that the done action still sets result 0, closes the dialog and clears the busy state.